The graphics translator layer uses parameter names that say the wrong thing. `drawDefaultVertices` calls its arguments `drawCnt` and `vertCnt`, but they are the start index and element count passed to GL. `bindTexture` calls its unit argument `vAttribTexUnit`, which suggests a vertex attribute. The GL error check also compares against a bare 0. Anyone implementing or calling these across backends gets misled. The names should match what GL actually takes.

The abstract `GraphicsTranslator` declares `drawDefaultVertices(int drawCnt, int vertCnt, ...)`, and both the Android and Gdx backends pass `drawCnt` as the `first` argument of `glDrawArrays`. `vertCnt` serves as the count for `glDrawArrays` and `glDrawElements`, and in the Gdx backend also as the index buffer limit. So `drawCnt` is really a starting offset, not a count, and whoever implements a new backend could easily swap the two. Likewise `bindTexture` adds its second argument to `GL_TEXTURE0` for `glActiveTexture`, so it is a texture unit and has nothing to do with vertex attributes. I'll rename these to `first`, `count` and `unit`, matching GL's own parameter vocabulary, in the abstract declaration and in every override so the signatures read the same everywhere.

While in the Android file, I'll make the error check compare `glGetError()` against `GLES20.GL_NO_ERROR` instead of a literal 0. The value is the same, so behaviour does not change, but the intent is explicit. The unused `TransformationMatrix` import in the base class can go too. None of this changes runtime behaviour. Java parameter names don't affect overriding, so callers are untouched, but other backends that aren't open yet probably still carry the old names and deserve a look. No new test is needed beyond the existing build and rendering paths still compiling and drawing as before.